The bean classes in com.quavanix.base.data.bean, such as GetLuckBean, mark their JSON keys with an annotation from an unclear package, q2GO.BFE_2. That makes the mapping hard to read and ties the beans to an opaque dependency. They should use Gson's standard field-naming annotation, with the same JSON keys.

Right now GetLuckBean annotates index, mobileFragment, money, point, receiveMobileFragment, receivePoint and timeSlot with BFE_2, imported from q2GO. That name says nothing about its purpose, and anyone tracing how a JSON key lands on a field has to go look it up. These beans are probably parsed with Gson, so Gson's SerializedName is the obvious replacement. It is preferable to keeping the odd annotation, or adding a wrapper around it, because readers and tools already know it. I keep every key string and field type exactly as it is. In particular, money stays a double here, and its comment about that stays too.

The same swap has to happen across the sibling beans in this package: LuckBean, PointInfo, GetGoldBean, GetGuaGuaBean, GuaGuaBean, BarrierBean, ClockInInfoBean and EarnGoldBean with its nested lists. That keeps the package consistent. I still need to check whether the Gson dependency is declared and whether any ProGuard keep rules reference the old annotation. Unannotated fields such as id and access in EarnGoldBean's nested classes stay unannotated. A test should deserialize a sample GetLuckBean payload and assert that every field is populated, including fractional money.